Closing a remote user's video can misbehave when the user's video view has no parent or when nothing is shown full screen. In that case the close handler may exit full-screen by mistake and report a close with no view. Separately, the background HTTP post thread never releases its connection resources. Closing should be robust, and each post should clean up after itself.

In the remote-video close path I compare videoViewParent to the result of mVideoViewContainer.getFullScreenView(). If both are null, the comparison succeeds, and _changeToFullScreenState(fullScreenView, false) runs with a null view. It probably fails inside. So I guard that branch with an explicit non-null check on fullScreenView. Guarding by videoViewParent alone would miss the intent: the check is about whether a full-screen view exists at all. In the same way, OnRemoteVideoClose currently fires even when videoViewParent is null, handing listeners a null view they probably don't expect. I only invoke it when there is a parent. Whether listeners still need some signal in that case needs a look.

In the anonymous thread that posts over HTTP, httpClient.execute(post) runs inside a try/catch. The client's connection manager is never shut down, so every post leaks connections. Shutting it down in a finally block covers both success and exception. Tests should check that closing with a null parent and no full-screen view neither calls the listener nor changes full-screen state.